The tab pager adapter is written against unclear class and method names (o0_2, k0_2, r_2, b()) rather than the standard androidx fragment pager API. It also never says which fragment or title belongs at a given position. As a result the tabbed screens cannot show their pages or tab labels, and callers such as tests cannot fetch a page's fragment through the usual getItem(position). The adapter should plug into the normal FragmentPagerAdapter contract so each tab shows its fragment and its name.

Today TabPagerAdapter extends o0_2, takes a k0_2 in its constructor, stores r_2 items, and overrides an unclear b() that returns a list size after switching on variant. Nothing maps a position to a fragment or to a title. I'll move it onto the real androidx types: FragmentPagerAdapter, FragmentManager and Fragment. I'll rename b() to getCount(), since that is clearly what it computes. FragmentPagerAdapter is abstract over getItem, so the class needs that override to compile at all. The tabs also need getPageTitle for their labels. Callers probably use getItem directly too, for example a test that takes the first page's view through the home activity's pagerAdapter.

I don't want to repeat the variant switch in the new methods. The class doc and addFragment already guarantee that every branch appends the fragment and its title together, so index i of fragments and titles always describes the same tab. getItem can therefore just read fragments, and getPageTitle can read titles. titles is a raw ArrayList, so I cast each entry to CharSequence. Every entry is a String from addFragment, so the cast holds. An index outside the list still throws. That is acceptable because the pager only asks for positions below getCount(). Other callers that constructed the adapter with the old manager type probably need a look. A test should check that the fragment returned for position 0 is the first one added, and that each page title matches the name given with its fragment.